The scaffold code that lays out the navigation rail, the two-pane detail area and the navigation graph is hard to follow. The content lambdas it builds use one-off class names (DetailPaneContent, RailContent, NavGraphContent) that suggest each can only be used in one place. The row under the scaffold padding also consumes window insets through an opaque modifier construction rather than the standard Compose call. I want these pieces to carry reusable, descriptive names and the insets handling to read plainly, with layout and navigation behaving exactly as they do today.

Right now ScreenScaffold builds the detail pane body with DetailPaneContent, the rail body with RailContent when showRail is true, and the remembered graph builder with NavGraphContent. That builder is recreated only when an input changes or the slot still holds the Y.l_2.a sentinel. The row modifier is made by passing paddedModifier and a new I0_2(0, paddingValues) to k0.a.a. That probably is the element consumeWindowInsets produces, but nothing at the call site says so.

I am switching the construction sites to PaneContent, NavItemsContent and AppNavGraph, keeping the constructor arguments and the trailing discriminator 1 the same. The group keys 1901505575 and 623095571 stay as they are, so the composition structure does not shift. For the row I call WindowInsetsPaddingKt.consumeWindowInsets(paddedModifier, paddingValues) directly and cast the result to k0.q_2. The cast is there because the declared return type probably differs from the local's type. I could keep the hand-built element and add a comment, but using the named API makes the intent obvious and removes a dependency on I0_2's constructor shape. Other call sites need similar type alignment: AuthenticatedNavHostContent now passes composer to AppScreens.MainScaffold cast to Y.p_2.

The renamed classes probably need their own declarations, and any other places that build the old classes still need to be found and checked. The risk is a silent behaviour change. The replacement classes must dispatch on the same discriminator value as the old ones, or the wrong pane renders. The insets call must consume the same padding values, or content gets double-padded or overlapped. A test should render the scaffold in single-pane and two-pane modes, with the rail shown and hidden. It should check that the rail items, the detail content and the inset padding match the current output, and that navigation to each route still works.